In MinEllipsizeWheelItem, the layout params for the icon and the label are built from the bare numbers -2 and -2, and -1 and -1. A reader has to know Android's internal sentinel values to see that these mean wrap-content and match-parent. The sizing should read plainly, with no change to how the item looks or behaves.

The constructor sizes imageView with FrameLayout.LayoutParams(-2, -2) and textView with FrameLayout.LayoutParams(-1, -1), then adds both to linearLayout. Those raw ints are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So the icon wraps its content and the text fills the space the icon leaves. The nearby comments about the text centring its label within that space only make sense once you decode the numbers. I will replace the literals with the named constants and add the ViewGroup import. That keeps the int values identical, so measurement and rendering do not change.

I am deliberately not touching the FrameLayout.LayoutParams type passed into a LinearLayout, the rightMargin of 20, or the existing behaviour where the image stays visible on a reused item. Each of those is a separate question, and this is a readability change only. No other code needs to change. A test, if one is wanted, only has to check that the icon's params stay wrap-content in both dimensions and the text's params stay match-parent in both.